The adapter that binds the avatar rows still carries redundant casts. `helper.getView(...)` results are wrapped in `(View)` even though they are already usable as views. These are noise in lint and code review. The same kind of leftover casts are being cleaned up across the codebase, and this adapter should read cleanly with no change in behavior.

In the avatar-binding part of `HomListAdapter`, the views for `R.id.v_cover` and `R.id.videoView` are fetched through `helper.getView(...)` and then cast to `View`. They are then assigned to a local `View` (`shadow`) and a final `View` (`videoView`). The cast adds nothing. It is probably left over from when the helper's return type was less specific. The sizing logic afterward sets the cover height, the video view width and the params height to `avatarSize`. That logic stays the same.

I drop the casts rather than narrowing to a more specific type. The code only touches layout params, so plain `View` is enough. The other cast on `ImageView` or `ivHead` is outside this cleanup, and I leave it alone. The same pattern is being removed from other files, for example `findViewById` in `PayDialog` and the Realm query casts in `ModelApi`. There are no edge cases here, because the compiled behavior is identical. A test only needs to confirm that the row still binds and sizes the cover and video view to the avatar.